The media item's center title is moving from a plain stored property to a value the item works out when asked. The preview screen has to keep showing that title next to the "n/total" counter, both when it opens and whenever the user pages to another item.

Right now `SimpleMediaPreviewActivity` reads `centerTitle` directly as a property in two places. The first is the initial `setTitle(position + 1, ...)` call, which is guarded by `dataList` being non-empty and uses `getOrNull(position)` so an out-of-range index yields a null title instead of throwing. The second is inside the `setMediaChangeCallBack` lambda, which shifts the 0-based index by one. Once the media type exposes the center title through a method instead of a property, both reads fail to compile and have to call that method. Probably it is a method so the value can be derived, for example with a fallback.

I keep the null-safe chain, `?.getCenterTitle()`, so an out-of-range position still passes null. I leave the 1-based numbering and the `sOnPageChangeCallback` forwarding alone. Other callers of `centerTitle` across the project still need a look. A test should pin down that opening at position 0 of several items shows "1/N" with that item's derived title, and that swiping updates both the title and the counter.